On the home page tool list, a card for smart reminder or healthy feed sometimes shows a leftover state label, such as the walking label, which belongs to the dog-walking card. It happens after scrolling, when a card view is reused for a different tool. Each tool card should only ever show its own state text, so users are not misled about what is running.

In onBindViewHolder, HomePageToolAdapter switches on the tool type. Each case sets the icon, the name, the description and the max lines on the shared holder. The dog-walking case is the only one that writes tvToolState. Its comment says it clears the field so a reused holder does not keep the walking label. The agent case and the "weight" case never touch tvToolState. A holder that last showed a walk with its state label can be rebound as one of those cards and still display that text. This is the usual RecyclerView rule: every view a case can change must be reset in every case.

The fix is for the agent and "weight" branches to set tvToolState to an empty string. Then every case writes the field, and I update the walk-case comment to say so. I could clear the field once before the switch instead. But each case already sets all of its own fields explicitly, so I keep that pattern. If more cases exist outside these branches, they still need a check. A test should bind a holder as a walking card with its label, rebind it as "weight" or the agent card, and assert that tvToolState is empty.